Signing out through the connector's signOut ends the session at C1, but the device still remembers the signed-in user afterwards. After a successful sign-out, the stored user data should be cleared, keeping only the tracking id, so the app truly returns to a guest state.

In signOut a WebServiceDelegateCallback is created whose onSuccess calls getUserModel().deleteExceptTrackingId(), but the object is never stored or passed anywhere. Both branches, the one that first signs out of googleProvider and the plain one, hand the caller's raw webServiceCallback to checkGlobalSession. So that onSuccess never runs and the local user model survives sign-out. I'll keep the delegate in a final local, signedOut, and pass it to checkGlobalSession in both branches. I prefer this to calling deleteExceptTrackingId separately in each branch, which would duplicate the cleanup and keep a dead object around.

The delegate probably forwards to the wrapped callback after cleaning up, which I still need to confirm. On failure nothing local is deleted here, so callers must handle that themselves. The Kotlin sessionTerminate wrapper now calls signOut with a serviceId, and the repository's logout relies on that rather than clearUser. A test should check that after a successful signOut only the tracking id remains in the user model and the caller's onSuccess still fires. It should also check that a failed sign-out leaves the model alone.